Loading a filter's process set drops records. Every row that shares a LegaViewFilterId with an earlier row is treated as a duplicate, so only one process per filter survives in the map. A filter that selects several processes, or belongs to several users, loses its selections. Only true repeats, meaning the same user, filter and process, should be flagged as duplicates.

In startElement, LegaViewFilterProcessSetSaxHandler reads the attributes into `local`. It then keys the local hash map by `local.getLegaViewFilterId()` alone. If that key is already present, the record goes to duplicateItems. This is a link table between a filter and a process, scoped by user. A filter with many processes is valid data, but after the first process it all lands in duplicateItems. The key has to identify the whole row, so I'll build it from UserId, LegaViewFilterId and ProcessId joined with commas. The put and the containsKey must use the identical string.

The sibling handlers (type, project, group, status, user, department, custom category) have the same flaw and get the same composite key. The map's key type is probably String, but any code that looks entries up by bare filter id still needs a look. A test should load two processes for one filter and expect both in the map with nothing in duplicateItems. An exact repeat row should still land in duplicateItems.